Our Java sources do null checks, equality checks and uninitialized-property failures through a helper class, jn.k_2, whose name and one-letter methods (f, c, e, a, n) say nothing about what they do. Call sites such as k_2.f(questionFragment, "this$0") are hard to read and review, and they tie the code to an unclear local class. These checks should read clearly and be done by the standard Kotlin runtime helpers, in this upload task and in every other file that uses them, with no change to how any screen behaves.

In the task class, the first branch checks the fragment parameter with k_2.f and asserts the activity non-null with k_2.c. It checks the display-name string from the cursor with k_2.e and asserts the available() result with k_2.c. When selectedUri is null it calls k_2.n("uri") and then throw null. The seek bar branch also uses k_2.f. Other fragments and activities use k_2.a for equality checks such as the submit button click or the "109"/"108" code check. I'm not fixing a bug here. I want each call to state its purpose, so I map each one to the kotlin.jvm.internal.Intrinsics method of the same role: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, a to areEqual, and n to throwUninitializedPropertyAccessException.

I could rename k_2's methods in place. That still leaves a project-local copy of behavior the Kotlin runtime already provides. Pointing at Intrinsics directly keeps the argument strings, such as "this$0" and "getString(columnIndex)", in the same calls. Before swapping, I need to confirm that each k_2 method really matches its Intrinsics counterpart. That covers the exception type, whether the message uses the given name, and that a treats two nulls as equal the way areEqual does. The project probably already has the Kotlin standard library, since other Kotlin-style helpers are imported, but I should check the dependency. The throw null after the uninitialized-property call stays in place as an unreachable statement after a call that always throws.

This has to happen in every file that imports jn.k_2, not only the ones I've looked at. That includes fully qualified uses like jn.k_2.a inside TaskResultFragment. After that, k_2 may have no callers left, and whether to delete it still needs a look. Tests should pin down that a null passed to each check still fails with the same kind of exception, and that non-null values pass. In the task, a null selectedUri should still end in the uninitialized-property exception naming "uri". In TaskResultFragment, a null or "109" code should still give ".mp4", and "108" should give ".mp3".